The Dagger factory for `ClassesNewModel` declares its repository dependency with the type `j_2` from package `t0`. That name says nothing about what the type is, and it does not match the other model factories, which are moving to the repository manager type. The factory's provider field, constructor, `create` and `newInstance` should all take a `RepositoryManager`. This keeps injection consistent and readable across the HR classes models.

Right now `ClassesNewModelFactory` holds a `Provider<j_2>` alongside a `Provider<HrApi>`. Its `get` pulls one instance from each provider and passes them to `newInstance`, which calls the `ClassesNewModel` constructor. The parameter is already named `repositoryManager`, but its declared type `j_2` is unclear and gives no hint of its role. The sibling factories for `ClassesSetModel`, `ClassesManagerModel` and `ClassesEmployeeListModel` are being switched to `repository.RepositoryManager`, and the new login model factories use it too. This factory should follow the same shape.

The fix is a type swap in every place the factory names the repository type: the import, the field, the constructor, the static `create` and `newInstance`. The `HrApi` side and the body of `get` stay as they are. I could keep `j_2` and only rename things locally, but then the factory's signature would no longer match what the component and the model expect. `ClassesNewModel`'s constructor has to accept a `RepositoryManager`, so I still need to check that class. I also need to check whatever component or module calls `ClassesNewModelFactory.create` and passes in the provider. A compile of the module will confirm the wiring. A small test could call `newInstance` with a stub `RepositoryManager` and an `HrApi`, then assert that it returns a non-null `ClassesNewModel`.